When the test-run app is started with the gardatro.open system property, it opens a real audio file from disk. Under Robolectric, MediaPlayer does not know that file's duration, so playback in this mode does not behave like on a device. The app should see the file's true length.

Right now StartApp.start builds an ACTION_VIEW intent with Uri.fromFile on the path in gardatro.open and hands it to AndroidSystem.startApp. The shadow MediaPlayer only knows the media registered with ShadowMediaPlayer.addMediaInfo. TestAudio does that for files it generates itself, but a user-supplied file is never registered, so MediaPlayer probably errors or reports no duration. I will split the registration in TestAudio into a public register(File, int seconds) that the generator also calls. StartApp can then call it with the length jaudiotagger reads from the file's audio header through getTrackLength, which is in whole seconds.

I will start the intent as ACTION_MAIN and replace it only when the property is set. An unreadable file will make AudioFileIO.read throw, and that fails the run early, which is fine here. A test should check that an opened file reports its real duration to the app.